Several branches of the shared click listener refer to types and methods by short, unclear names: the camera provider in the QR album path, the navigation action in the feedback path, the find-in-page listener, and the credit-card save prompt with its cancel callback. Comments repeat those names too, so nobody can tell what a tap on these buttons actually does. The code should name the real types and calls (camera unbinding, navigation directions, the prompt listener's cancel, dialog dismissal) in a way consistent with the neighbouring click listeners, and every click should behave exactly as it does today.

Today the QR album branch holds the fragment's camera provider as an unclear `b_2` type and calls `g()` on it before the album permission check, skipping that call when the provider is null. The feedback branch builds a `v2.a_2` from an action id and navigates to destination 2131296706. The find-in-page branch types its listener as `T9.c_2.a_2`. The credit-card branch casts the receiver to an unclear `a_2`, reads a `w_2` listener from field `D0`, calls `d(sessionId, promptRequestUID, null)` on it, and then calls `k0(false, false)` whether or not a listener exists. None of this says what it means, and the comments quote the same opaque names.

The need is readability, not a fix, so I keep every control path unchanged and only swap in the meaningful names: `ProcessCameraProvider.unbindAll()`, `ActionOnlyNavDirections` with the same id 2131296345, `FindInPageView.Listener`, `CreditCardSaveDialogFragment`, `Prompter.onCancel`, and `dismiss()`. The neighbouring listeners are getting the same treatment (`SitePermissionDialog` goes from `k0(false, false)` to `dismiss()`, the find bar's close call becomes `onClose()`), so matching them keeps the files consistent. I considered only adding comments beside the old names, but that keeps two vocabularies alive and the comments would drift; renaming the calls themselves is clearer. Once the prompter type is referenced by full name, the `ha.w_2` import has no use and goes.

Two spots need care. Reading the listener through `getFeature()` instead of the raw `D0` field assumes the accessor returns that same field with no side effects; I still need to check that. Treating `k0(false, false)` as `dismiss()` assumes that is the plain non-state-loss dismissal; I should confirm, since elsewhere `ExitDialogFragment` deliberately uses `dismissAllowingStateLoss()`. In the find-in-page branch the listener call stays `d()`, and the empty-query guard stays as it is; I only retype the variable. The comments change to the new names but keep their meaning: the cancel path passes null as the third argument, and dismissal runs regardless of the listener.

Other files referencing these types, such as the credit-card confirm path in `FragmentClickListener2`, must agree on the same names, or the build breaks. A test should pin down behaviour: tapping cancel on the credit-card prompt calls `onCancel` with the session id, request UID and null, then dismisses, and still dismisses with no listener; the QR album click unbinds the camera only when a provider exists and always starts the permission check; the feedback click navigates to 2131296706 with action 2131296345.